Many model beans, SignIncomeBean among them, carry accessor methods that nothing calls: setters for usermoney, yesdayrate, yesincome, totalincome, incomeList and DayIncome's income. This dead code clutters the classes and hides which fields are really written. Remove unused accessors without changing behaviour.

SignIncomeBean exposes a getter and a setter for each field, and so does its nested DayIncome for income. The getters are read by the UI, but the setters appear to be unused. The fields are probably filled by the JSON deserializer, which would then set them directly rather than through setters. Before deleting, I still need to confirm that the deserializer reflects on fields. If it relies on bean setters, removing them would silently leave the values null or zero.

I am keeping every getter, because callers read them. The same cleanup applies across the other beans. In some, an unused getter goes instead of a setter, as with getMp3 and getPayKind. Any call site that does exist would fail to compile, so a full build is the main check. A test should parse a sample sign-income response and confirm that every field and every DayIncome income value is still populated.